FilterSet keeps the fast-backup working directory in a field and accessors called "label". That misleads readers, because the XML writer emits it as WORKING_DIR and the variable expander treats it as a path. The name should say what the value is.

FilterSet holds an enabled flag and a string that the code calls label. Its constructor, getter, setter, equals and clone all use that name. Callers show what the string really is. UserBackupConfigXml writes it into the FAST_BACKUP element as the WORKING_DIR attribute, and VariableExpander expands variables in it the way it would in a path taken from profile.getFastBackup(). Calling it "label" hides that meaning and invites misuse.

I'm renaming the field, the constructor parameter and the accessors to workingDir, getWorkingDir and setWorkingDir. I'm not adding new accessors beside the old ones, because two names for the same value keep the confusion alive. This is a pure rename. The no-arg constructor still defaults to false and the empty string, and equals still compares both fields.

The two known callers move to the new names at the same time. Any other use of getLabel or setLabel in the project still needs a search. The XML attribute name stays WORKING_DIR, so saved configs are unaffected. A test should confirm that clone and equals still round-trip the working directory.